The editing view model leans on helpers whose names say nothing about what they do. The bottom toolbar is trimmed by predicates called bottomToolFilter1 through bottomToolFilter4, and a comment even points readers at "bottomToolFilter4" rather than saying which items go. The lens-cover handler, the export-failure button listener and the render-thread actions for scale, rotation, drag and scissor are named just as loosely. I want each one to have a name that says what it matches or does, so the code can be read without opening every helper. Behaviour must not change at all.

Right now the bottom toolbar list is built and then trimmed in up to four places. Items are dropped when the media has no audio, when the dashboard is unsupported, when the media is planar, and when the bit depth rules out toning. The bit-depth rule is that bits is 0 and the source dynamicRange is above 8, or bits is forced to 10. Each trim calls a numbered predicate, so a reader has to open bottomToolFilter1..4 to learn that they cover sound, dashboard, ratio and toning items. The same problem shows up elsewhere. lensCoverModeChanged, exportErrorButtonListener, applyScaleAction, applyRotationAction, onDragAction and setScissorAndViewPortAction are all named for where they are called or for a verb, not for what they are.

The fix is to rename, not to restructure. The ratio case already checks it.type == EditControlToolEnum.RATIO inline, and that suggests inlining all four predicates here. I'd rather not. The matching rules probably cover more than one enum value in some cases, they live with the other helpers, and inlining them would spread toolbar policy through this method. So the predicates become IsSoundItem, IsDashboardItem, IsRatioItem and IsToningItem, each still called with the same element. The comment about bits changes to say "the toning items" instead of naming a helper. The render actions become ApplyScaleAction, ApplyRotationAction, DragAction and ScissorAction. They keep the same argument order, so the submit calls on mRenderWorkerRenderer stay the same apart from the name. The export dialog gets ExportErrorListener().

The lens-cover handler changes shape slightly. It becomes LensCoverModeUpdate(this@EditViewModel, mode).update(), still launched on Dispatchers.Main inside viewModelScope. I need to check that the new type does exactly what lensCoverModeChanged did, in the same order, and holds no state beyond the single call. Nothing else in this method should move. The log line and the PANO branch stay as they are.

The definitions live in other files, so they have to be renamed or rewritten there as well. I also need to search the project for any other callers of the old names, including subclasses, since this class is open. The boolean conditions around the filters must stay exactly as they are. That matters most for the mixed && / || in the bit check, where precedence already groups the bits == 0 part first, and I shouldn't add or drop parentheses by accident. The ratio badge branch for non-planar media is left untouched.

A test should fix the toolbar output for each case: media without audio, dashboard unsupported, planar media, and the bit-depth combinations. Those combinations are bits 0 with dynamicRange 8 and above 8, plus bits 10. For each, the exact list posted to bottomToolBarData should match what the old helpers produced. Separately, a test should check that scale, rotation, drag and scissor submissions still reach the renderer with the same parameters. Drag should still be skipped when mEditType is not PANO. A lens-cover mode change should still apply its update on the main thread.